The parameter-conversion and result-conversion switches in expRoutine dispatch on bare integer SQL type codes such as 50, 3, 2, 7, 121 and 93. Nothing in the code says which SQL type each number is, so a reader cannot tell whether BIGINT, CLOB or BINARY is handled correctly, and a wrong or mistyped code would go unnoticed. I want these switches written in terms of the project's named SQL data type constants, so the type each branch handles is obvious. Behaviour must stay exactly the same: the same types map to the same wrappers and Java values.

Three switches in expRoutine key off SQL type codes. Two of them turn an expression's datum into a value for a routine call. One handles OUT or INOUT parameters and returns the jdbcInOut*Wrapper classes. The other handles plain input and returns Long, BigDecimal, Float, Double, Integer, String, Short, Boolean, a byte array, Date, Time or Timestamp. The third, working on sqlType.getType(), turns a Java result back into a dtString, dtNumber, dtBoolean or dtDateTime. Every case label is a raw integer. Some, like 4, 12 or 91, look like java.sql.Types values, while others, like 50, 40, 30, 14 and 121, are clearly internal codes. Without names, the reader has to keep a mental table to check that, for example, 121 and 30 both mean binary data.

The project already has a named set of type codes. The import block pulls constants from com.taldevex.parse.parseConstants, and the SQL layer has com.taldevex.sql.sqlDataTypeConstants. I plan to import that interface's members statically with a wildcard and swap each literal for its name: SQLBigInt, SQLDecimal, SQLNumeric, SQLReal, SQLDoublePrecision, SQLFloat, SQLInteger, SQLCharacter, SQLClob, SQLVarChar, SQLSmallInt, SQLBit, SQLBoolean, SQLBlob, SQLBinary, SQLDate, SQLTime and SQLTimestamp. I chose the wildcard because about eighteen names are needed, and listing them one by one would swamp the other imports. I considered java.sql.Types, but rejected it: several of these codes don't match it, and the rest of the engine reads types through its own constants.

The main risk is a mismatch between a literal and the constant I put in its place. Before editing I need to open sqlDataTypeConstants and confirm each value: 50 is SQLBigInt, 3 is SQLDecimal, 2 is SQLNumeric, 7 is SQLReal, 8 is SQLDoublePrecision, 6 is SQLFloat, 4 is SQLInteger, 1 is SQLCharacter, 40 is SQLClob, 12 is SQLVarChar, 5 is SQLSmallInt, 14 is SQLBit, 16 is SQLBoolean, 30 is SQLBlob, 121 is SQLBinary, and 91, 92 and 93 are date, time and timestamp. The constants must also be compile-time constant ints. If any is missing final or isn't a primitive int, the switch won't compile. I also need two distinct names never to share a value, because that would cause a duplicate-label error.

The wildcard could pull in a name that clashes with a field or another static import in expRoutine. The parseConstants imports use a PARSE_TYPE_ prefix and the SQL constants start with SQL, so a clash is unlikely, but a compile will confirm it. The third switch has an intentional gap. Clob, bit, blob and binary are not among its cases, and I am leaving that as it is. This is only a readability change, so grouping, fall-through, ordering and the branch bodies stay as they are. That covers the dtNumber null handling that calls setSQLType and the dbexcpException(25015) on bad dates.

No other code needs to change. Callers still pass the same integer codes. The default branches beyond these cases are untouched.

Tests should show that nothing changed. For every type code, an input parameter should produce the same Java class and value as before. That includes a fractional number passed to an integer parameter being cut to its whole part, and an out-of-range value still being refused. OUT parameters should get the same wrapper type, and a date OUT parameter with a null value should still start at zero. On the result side, a null numeric result should still report its declared SQL type, and date, time and timestamp results should still become dtDateTime.